MainWindowTest spells out the product name "CopyStorm" wherever it checks something that carries the application's name. That includes the menu entries, the about dialog, the licence confirmation dialog's title, the frame titles, the per-user settings folder and the default-file key. The application is moving to a generic name, so these tests will fail for reasons unrelated to the window's behaviour. The tests should keep checking the same behaviour, but take the name from the application's own definition of it, so that a future rename does not break them again.

Right now the test asserts literal strings built around "CopyStorm". The menu list ends with "About CopyStorm". The licence confirmation is found through a dialog titled "CopyStorm License". The frame title is expected to read "CopyStorm" with no session, and "CopyStorm - Acme", "CopyStorm - Beta", "CopyStorm - Gamma" and "CopyStorm - Delta" once a session is named. When a file is opened it reads "CopyStorm - " followed by the file path. After shutdown the test looks for ".copystorm/history.properties" under the home folder, and it queries defaultFileStore.getDefaultFile with "CopyStorm".

The trigger is AppInfo.getName(). It is about to return "Application" instead of "CopyStorm", so every one of those literals stops matching what the window produces. Related cleanup is happening elsewhere. AppFileLocator stops honouring the copystorm.root property and looks only at renrazo.root. SearchPanelTest stops asserting the first checkbox's label. The direction is clear: the product name should not be baked into code or tests.

I could replace "CopyStorm" with "Application" everywhere, but that only moves the problem. The next rename would break the same assertions again. Building each expected string from AppInfo.getName() makes the test depend on the single source the production code presumably uses. The assertions then still check the shape of the string: the "About " prefix, the " License" suffix, and the " - " separator before the session name or file path. They no longer check the name's current spelling. AppInfo is package-private, so this only works if the test sits in the same package. It already reaches into fields like window.frame and window.licenseServerUrl, so it probably does.

The settings folder needs care. The old test hardcoded ".copystorm", the lowercased name with a leading dot. I'll express it as "." plus AppInfo.getName().toLowerCase(). That is only correct if the production code derives the folder from the name in the same way, so I still need to check how SessionHistory builds its folder. If it uses a fixed string, or lowercases with a specific locale, the test should mirror that exactly, not my assumption. The same applies to getDefaultFile. The test should pass whatever key MainWindow actually passes, and I believe that is the application name, but I'll confirm it.

Some expectations are not about the name, and they stay as they are. The "Open", "Exit" and "Main" menu items, the background colour, the default licence server URL, the "Sessions" dialog, the usernames and the session history entries are untouched. I'm not changing how the licence refusal is handled either. The test still waits for the confirmation dialog, checks that its message starts with "License refused", and accepts it. The only difference is the title it looks the dialog up by.

What the test should keep pinning down is how the name is composed into each visible string. The about menu item and dialog are titled "About" plus the name. The licence dialog is the name plus " License". The bare frame title equals the name when no session is set, and becomes name, " - ", then the session name or file path once one is. It should also pin that renaming the session via setSessionName is reflected in the title immediately after a settings model is cleared. Finally, the history file lands in the dot-prefixed lowercase folder, and the default file is stored under the name. If any of these drift apart from AppInfo.getName(), the test should fail.